Some public methods on PanoPlayer have parameter names that say nothing about what they take: setModelPointcount takes `y`, and notifyPanoPlayOnError takes `e`. Callers reading signatures or IDE hints cannot tell what to pass. Give these parameters names that describe them, without changing behaviour.

Right now setModelPointcount(int y) stores its argument into pointSizeY, and notifyPanoPlayOnError(final PanoPlayerErrorCode e) posts a Runnable to the handler. That Runnable calls listener.PanoPlayOnError(e) if a listener is set. The method name says "pointcount" while the parameter is a bare `y`, which reads like a coordinate. A single-letter `e` for an error code reads like an exception. I will rename them to `pointcount` and `errorCode`. That matches the method names and the PanoPlayerErrorCode type. I am not renaming the field pointSizeY. Other code may read it, and the goal here is only clearer public signatures.

Parameter names are not part of a Java method's binary signature, so callers need no change and behaviour stays identical. The renamed errorCode is still final, so the anonymous Runnable can still capture it. I need to update every use inside the method body, including the one inside run(). There is no new behaviour to test. Compiling and checking that existing listener callbacks still receive the error code is enough.